ChatMessage carries many duplicate accessors that are only aliases for the same few fields: getQuestion, getAnswer, getText, getPendingResponse, isSynced, setQuery and others. Callers mix them freely, which makes the code hard to follow. Each field should have a single getter and setter, and every caller should use those.

ChatMessage defines aliases that all read or write the same fields. getText, getAnswer and getPendingResponse all return response. isSynced returns typed. getQuestion returns prompt. The cleanup loop in HomeActivity checks `!isSynced() && !getPendingResponse().isEmpty()` and then deletes the message through ChatDeleteTask. A reader would take that to mean "not synced, with something pending", but it really means "not typed, with a non-empty response". The misleading names hide what the code is doing. I want one canonical accessor per field and I'll drop the rest, rather than keeping the aliases as deprecated shims, so nobody picks them up again.

Calling the canonical names keeps behaviour identical, because the aliases returned the same fields. HomeActivity switches to isTyped and getResponse, including in the log line. The share dialog uses getPrompt and getResponse. Both typewriter listeners use getResponse. Other callers of the removed aliases probably exist and still need to be found; the build will flag them. A test should check that the deletion condition and the share text are unchanged.